The base read-only message interface in app.model is called Message2. The name is unclear, reads like a leftover variant, and says nothing about what the type is. It is used across the SDK, chat session code, the DAO, the UI and tests. Rename it to IMMessage so the message type has a meaningful name everywhere. Leave behaviour unchanged.

HistoryCallback implements HistoryListener<Message2>. In onHistoryLoaded it logs the result. When there is no error and the page is not null, it reads the first item. A non-empty page moves chat.beforeMessageId to that item's getMessageID(). An empty page marks chat.historyEnded. On error or null the cursor stays where it is. None of that logic needs to change. Only the type name does: the generic parameter, the PagedResult parameter type, the cast on get(0), and the import. I rename the interface itself instead of adding an alias subtype. An alias would leave two names for one concept, and getLastMessage and the DAO return values would still be typed with the old name.

Everything else that names the type must change in the same step, or it will not compile. That covers the subinterfaces (FileMessage, VoiceMessage, ImageMessage, ContentMessage, KeyedContentMessage), Conversation.getLastMessage, IMMessageDao, ChatSession.loadHistory, HistoryResultTask, NewMessageTask, HistoryLoadCallback, ChatRelayTest, and the Javadoc in ChatSession. I still need to search for remaining references, including reflection or strings. The existing history paging test should pass with only its type names changed, checking that pages still move the cursor and end correctly.